The SMS-code login test covers the screen's own checks and the server's refusals, but never a lost network. It should show that a failed connection during login is reported to the user and does not break a later attempt with the same screen.

Today the J04 test types a wrong code and submits once, expecting the toast "验证码错误" and the activity still open. Nothing exercises a request that cannot reach the server. I want a submit where the connection itself fails, and then the normal wrong-code submit on the same activity. That pins down that the error path leaves the screen usable and that no stale state from the failed call swallows the next answer. The same pattern is going into the classic login, message list, article list and search tests, so it should look the same here.

The simplest way to simulate a lost network is to point ServerHelper.GSURL at 127.0.0.1 on port 1, where nothing should accept the connection. GSURL is a static field, so I save it first and put it back in a finally block. Otherwise a failing assertion would leave every later test in the run offline. The helper submit presumably waits for a toast, so it blocks until the connection error is shown. I won't assert that toast's text, because it probably comes from the HTTP client. The real check is that the next submit against the restored server still yields "验证码错误" and does not finish the activity. I also widen the class comment to mention the lost network.